On the coupon selection screen, tapping a coupon that is already selected unhighlights it, but the app still treats it as chosen: its id, price and position stay recorded. Deselecting a coupon should mean no coupon is applied, so the result matches what the user sees.

In the onItemClick handler for the usable coupon list, when the tapped item in yesData is already flagged, the code calls setSelect(false) but then assigns couponId, pos and couponMoney from that same item. The visual state and the recorded choice disagree: nothing is highlighted, yet a coupon id and price are still held. Whatever later reads those fields probably hands them back as the chosen coupon. The else branch clears every flag and selects the tapped item, so at most one item is flagged, and the deselect path is the only place where the values can go stale.

The fix is in the deselect branch: set couponId and couponMoney to null and pos to 0, then notify the adapter as before. pos has no clear "none" value here; 0 matches a valid index, so whatever consumes pos still needs a look to confirm it checks couponId or the select flag, not pos alone. A test should select a coupon, tap it again, and check that couponId and couponMoney come back null. Selecting a different coupon should still record that coupon's values.